The "fresh data" check in the home screen's retry logic is written out three times. It appears twice in the silent retry loop and once in the HomeViewModel auto-refresh loop, and the operand order varies. If the definition changes in one place, the copies can drift apart and the loops would disagree on when to stop. One shared definition is wanted.

Right now silentRetryLoop checks the same thing before and after each forced load: not staleData, error is null, and hasData. HomeViewModel's auto-refresh loop, which stops once fresh data shows with no error, checks the same three conditions in a different order. The meaning is the same everywhere, but nothing ties the three copies together. Someone could later add a fourth condition to one loop and forget the others. Then the silent retry would stop while the auto-refresh keeps forcing loads, or the other way round.

I'll pull the check out into a small internal function that takes a HomeUiState. It will be a plain function, not a property on the state, so both callers can use it without touching the state type. The ViewModel loop changes to call it. Behaviour stays identical because the conditions are only joined with &&. A test should check each condition on its own: staleData true, error set, or hasData false must each give false, and only the all-clear state gives true.